The HTTP response type is called HttpResponse2, an unclear name that implies a second, competing response type. Callers such as the event throttle fetch, key setup and request tasks should all use one plainly named response type. That makes the networking code easier to read and keep consistent.

In EventThrottleProvider, the background task calls the HTTP client's request method, holds the result as an HttpResponse2, checks isSuccessful(), and parses the body into an EventThrottle with Gson. HttpClient3 builds and returns the same type, and KeySetupTask and RequestTask pass it around too. The type itself is fine; the trouble is its name. I am renaming it to HttpResponse everywhere rather than adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

The rename is purely mechanical. Method signatures, the static isSuccessful(status) check and the constructor all keep their behaviour. Every other file that imports or references the old name has to be updated together with this one, or the build breaks. I still need to check that no other class named HttpResponse is already imported in these files, for example one from a different HTTP library. A clean compile is the main check. Existing tests for the throttle fetch and key setup should pass unchanged.